The call-back dialog still uses unclear, hard-to-read references. It reaches the video call manager through an old holder name, applies image options through an opaque method, and wires the video call button to an unrelated login widget class. It should read clearly and match how the rest of the app now reaches the shared call manager, so the dialog keeps building and behaving as before.

Today CallBackDialog places its call through VideoCallManager.Holder.INSTANCE. Other call sites, such as FastMatchLayout, the detail presenter and the video call session, are moving to VideoCallManager.SingletonHolder.instance, so this dialog should use the same accessor. Leaving it on the old one would split the access paths, and it probably stops compiling once the old holder is gone. The avatar load applies RequestOptions.L(), which I read as Glide's circle-crop options. I'll name RequestOptions.circleCropTransform() explicitly so the round avatar crop stays but is readable.

The call button currently gets com.facebook.login.widget.d(holder, 1), an unclear class from an unrelated package. From the holder's listener, type 1 probably means opening the call sheet. I'll replace it with a plain lambda that calls holder.listener.showSheet(). I'm keeping the close button's ViewClickHandler(holder, 0) as it is, because it already routes to cancelPending. A test should check that tapping the call button opens the sheet, that the avatar is still circle-cropped, and that callUser still receives callSource 9 and callType 1.